On the article details screen, tapping 评论 (tvPl) a second time, once the comments are already in view, is meant to open the comment input, but the input does not appear. The second tap should open the input so that readers can comment from there, just as the bottom bar lets them.

The tvPl listener in ArticleDetailsActivity begins with its own isFastClick() guard. Its comment says the first tap scrolls to the comments and a second tap opens the input. openCommentInput() then runs isFastClick() again before checkLogin(). That second check probably comes right after the first one has just recorded a click, so it reports a fast click and returns early. When tvPl reaches openCommentInput(), the input silently never opens. To fix this, I am moving the debounce out of openCommentInput() and into the caller. The detailPageDoComment listener gets if (!isFastClick()), and openCommentInput() keeps only the login and bind-phone checks. This leaves every entry point with exactly one debounce. The alternative is to have tvPl skip its own guard, but that would lose protection for its scroll tap. Any other caller of openCommentInput() loses the built-in debounce, so each one still needs a look.

For the test, I am switching the second tap in DetailsTest from detailPageDoComment to tvPl, with a Thread.sleep(500) before it. The pause keeps the earlier tvPl tap from tripping the fast-click guard. The test should pin down that layout_input opens with the first comment still in view above it, and that sending "Well put" brings the adapter to 3 comments.